In TimerCircle's drawing code, a local RectF is named mOvals. That uses the m-prefix meant for fields, and it is plural even though it holds one oval. Readers can take it for instance state. Rename it so it reads as a single local value and the code is easier to follow.

The drawing method builds a RectF around mPoint, padded by 5 px on each side so the cleared sector covers the anti-aliased edge. It then passes that rectangle to canvas.drawArc. The sweep starts at -90 degrees, and the angle is mLeftMillis * 360 / mTimeoutMillis - 360. The local variable is called mOvals. That breaks the convention that m marks member fields, which the class uses for mPoint, mWidth and mHeight. The plural name also misdescribes a single bounding rectangle.

I'm renaming it to oval and updating its one use in drawArc. I'm leaving startAngel and roundAngel alone to keep this change narrow, though their spelling probably deserves its own cleanup. Behaviour must not change: the rectangle bounds, the start angle and the sweep formula all stay the same. No test is needed beyond checking that the project still compiles. Since the name is method-local, nothing elsewhere refers to it.